On the tablet home screen, the development list comes up empty whatever the corporativo holds, even though the user's role allows some developments. Logging out clears local client data but leaves the Firebase session active. After switching corporativo, the activity's intent still carries the old role. Users should see the developments their role permits, be truly signed out on logout, and keep the current role after a switch.

In the method that builds the list from corporativo.desarrollos, the code calls desarrolloPermiso.clear() and then loops over desarrolloPermiso. The loop never runs, so arrDesarrollos stays empty. The permitted set is filled elsewhere by DesarrollosConsultaRolesListener from the role document, so the clear only throws that work away. I am dropping the clear and keeping the loop over desarrolloPermiso, so the list shows exactly what the role permits. I am not switching to looping over listOrdenada, because that would ignore the role. listOrdenada stays computed and unread. The loop-local variable that shadows the property is an oddity I leave alone.

The logout confirmation's "si" handler runs borrarDatosCte and opens Login, but it never signs out of FirebaseAuth, so the auth session survives. I am adding FirebaseAuth.getInstance().signOut() before starting Login. The phone home needs the same fix so both screens behave alike. In the corporate-change handler, the new role is saved through guardarRol, but the intent's "rol" extra keeps the old value. Anything that reads the extra would see a stale role, so I am writing correspendiente back into the intent too.

Tests should open the tablet home with a saved corporativo and the role "ventas". They should check that the list shows that role's developments, and that a role listing entries outside the corporativo shows only the valid ones. After confirming logout, FirebaseAuth's current user should be null and Login should be started.